The FragmentModule view-model factories write the RxJava disposable container type out in full, as io.reactivex.disposables.CompositeDisposable, both in the cast inside get() and in the static provide method's parameter list. Every other dependency type is imported and referred to by its simple name, so these lines are long and inconsistent with the rest of the file. The factories should read uniformly, with no change at all to how dependencies are resolved or passed to the module.

Right now, in FragmentModule_ProvideDmrcStationsViewModelFactory, get() reads each provider in parameter order and casts the results: SchedulerProvider, NetworkHelper and the repositories by simple name, but CompositeDisposable by its full package path. provideDmrcStationsViewModel does the same in its signature. The factories for Home, FollowUs, GoGreenPoints and DmrcPrequiste have the same pattern, so I plan to fix them all together instead of leaving one inconsistent. Other factories may share it too, and I still need to check for them.

The fix is to import io.reactivex.disposables.CompositeDisposable next to the other imports and use the short name in the cast and in the parameter. I am not switching to a wildcard import, and I am not reordering or renaming any parameters. The comments say the argument order must match the module method, and callers may call the static provide method directly. Its erased signature stays the same, so existing callers and the component still link. One risk is a name clash: if another type called CompositeDisposable is already imported or declared in the same package, the short name becomes ambiguous or refers to the wrong class. I'll check each file for that. No behaviour changes, so there is nothing new to test. What a test should pin down is that the project compiles and that the view models still build through the component with the same disposable instance passed in.